The Cancel button in the update download dialog behaves in two ways. With a listener it calls the listener; without one it quietly closes the dialog. Cancel should always go through the listener, as the update offer dialog's buttons should, so that a missing listener shows up rather than being hidden.

Today the Cancel click handler checks `listener` and calls `cancleDoenload()` when it is set. Otherwise it just calls `dismiss()`. The dialog then closes, but the code that owns the download probably never learns the user cancelled it. The update offer dialog has the same habit: its Update button and its cancel (back) handler do nothing when `listener` is null. A caller that forgets to set the listener gets a dialog that looks fine but whose buttons are dead or only half-work. I would rather make the listener a firm requirement. Cancel should simply call `listener.cancleDoenload()`, and a missing listener should fail loudly at the click instead of being papered over.

I am not adding a default listener or keeping `dismiss()` as a fallback. That would keep the silent path alive. In the offer dialog I drop the guards on `updateApp()` and `CancleupdateApp()` the same way. Both class comments should state the rule: the download dialog's Cancel calls the listener, and the offer dialog's listener is set before the dialog shows. Every place that creates these dialogs still needs a check that it sets the listener before `show()`. A test should pin down that Cancel invokes `cancleDoenload()` exactly once, and that back on the offer dialog invokes `CancleupdateApp()`.